Calling the loading or tip dialog a second time while one is already up leaves the first dialog on screen, and nothing closes it afterwards. Users end up with dialogs stuck over the page. A second loading or tip call should replace the first one, so that after dismissing, or after the tip times out, no dialog is left showing.

In BaseActivity, showLoading starts by setting loadingDialog to null before it builds a new QMUITipDialog. If a loading dialog is already showing, the reference to it is lost and it is never dismissed. A later dismissLoading only reaches the second dialog, so the first one stays on screen. showTip has the same problem: it builds a new tip without closing the one already up. The fix the code points to is to call dismissLoading at the start of showLoading, and dismissTipDialog at the start of showTip, instead of discarding the reference. That way every existing dialog is closed before its replacement opens. Tracking a list of dialogs would be heavier for no gain.

The test in SettingsTest pins this down on FeedbackActivity. It calls showLoading twice, then dismissLoading, and checks that both the first dialog and the latest one are no longer showing. It then calls showTip twice on etContent, idles, and expects both tips to be gone. I should check that idle(2) covers the tip's auto-dismiss delay. ArticleDetailActivity's failure path also needs to dismiss its loading dialog and show a "加载失败" tip.